During check-in, after a participant answers "Would you like to see Ann again?" and lands on the waiting screen, the action bar should offer a refresh item, but it does not. The waiting screen therefore gives no way to ask for the latest state. The refresh item should appear once the waiting screen shows, not while the question is on screen. Tapping it should check with the backend and, when nothing has changed, show the "up to date" toast.

CheckInDateNSendResultRootActivity swaps fragments in its show method with a replace transaction committed by commitAllowingStateLoss, then calls invalidateOptionsMenu. That commit is asynchronous, so when the menu is rebuilt the new fragment is probably not attached yet. Its menu contribution then misses that rebuild, and the refresh item for the waiting screen may never appear. Switching to commitNowAllowingStateLoss makes the fragment present before the invalidation, so the menu reflects the current screen. I prefer that to posting the invalidation later or calling executePendingTransactions, because it keeps the order clear inside show. The waiting fragment still needs to declare the refresh item and handle it by checking the backend and toasting check_in_date_screen_up_to_date when nothing is new. Those other pieces still need a look.

In CheckInTest I add a helper, offers. It lets the looper run briefly, then checks whether the Toolbar with id action_bar has a given item in its menu. Robolectric's shadow menu state is less faithful to what a user sees. The test should show that menu_refresh is absent on the question screen and present after tapping yes and reaching the waiting text. It should then clear ShadowToast, click the item, and wait for the up-to-date toast. Only after that does the next round start, so the existing flow stays the same.